RankingScreen still compiles against the old framework layout. It imports classes that have been moved or renamed: the old core, scene and audio packages, NoticeDialog, AnimationLoader, Keys, and the short font class j. It also implements Screen through release/show/hide, which the current Screen contract no longer has. The rest of the game module, such as QuitScreen and PropShop, already uses the new names. The ranking screen needs to build and behave the same under the current framework. Its navigation, button selection, loading indicator and leaderboard text must stay as they are.

Today RankingScreen loads "/Rank/script/ranking.anim" through AnimationLoader. It sets up sprites with setAction and, for the loading sprite, with setLocation. It builds every TextLabel with j.a(0, 0, 0). It routes keys through Keys.isBackKey and Game.getGameAction, and it leaves with Game.switchScene(2). On the Screen side it overrides release, show and hide. QuitScreen and PropShop are moving to GameEngine, KeyCodes, AnimLoader, Sprite.setAnimation and com.evrebex.sf.screen.Screen, and the new AlternateRechargeScreen implements Screen with destroy, onPause and onResume. So this screen will simply stop compiling once the old names go. The cause is a framework rename, not a behaviour bug.

I want a pure rename with no change in what the screen does. The imports change as follows. NoticeDialog becomes NoticeScreen in the notice package. UiSound comes from com.evrebex.game.common. Game becomes GameEngine and RankEntry comes from com.evrebex.sf.model. Screen comes from com.evrebex.sf.screen, and AnimLoader and KeyCodes come from com.evrebex.sf.ui. The font class becomes javax.microedition.ui.Font, so j.a(0, 0, 0) turns into Font.getFont(0, 0, 0) in the rank label and the three row cells. The g import moves to javax.microedition.b.g, matching QuitScreen. I could keep thin adapter classes under the old names so this file needn't change. That leaves two APIs in use and means the method renames on Sprite and Screen still need touching anyway, so I would rather follow what the sibling screens already did.

For the lifecycle, release becomes destroy, show becomes onResume and hide becomes onPause. Their bodies stay the same: unregistering touch and tearing down the notice dialog and button, then delegating to onShow and onHide. The notice dialog field keeps its name noticeDialog but is now typed NoticeScreen. Its teardown now calls destroy, since NoticeScreen is itself a Screen. Whether NoticeScreen.getInstance and its keyPressed keep the same signatures still needs a look in that file. The comment in startLoading says the worker is cleared only in release(), so it has to say destroy() to stay accurate.

For the sprites, every setAction("RankBtn", …) and setAction("Loading", 0) becomes setAnimation. That covers the constructor, showLoading, and the left and right branches in keyPressed. setLocation on loadingSprite becomes setPosition, which rankButton already uses. I need to confirm that Sprite.setPosition takes the same two ints as setLocation did, so (279, 200) lands in the same spot. In keyPressed the routing stays the same. If a notice dialog exists it gets the key first. Back goes to screen 2. Game actions 2 and 5 move the selection between buttons 0 and 1. The confirm branch goes to screen 2 when button 1 is selected or when there is no button, now through GameEngine.switchScreen.

Edge cases come from the conditional button. rankButton and noticeDialog exist only when BackendFacade.mode == 3 and ScreenFactory.pendingScreen == 1, and the null checks around them must survive untouched. The worker thread and pendingRecords logic don't touch renamed APIs except through the labels. Other callers that use RankingScreen.release() or show()/hide(), probably ScreenFactory or the engine's screen switcher, need checking. They should already call the new names if the framework changed in step.

A test should build the screen in both modes, with and without the rank button. It should check that the loading sprite sits at 279,200 and starts on the "Loading" animation. Left and right should toggle selectedButton and move rankButton to buttonPositions. Back, and confirm on button 1, should request screen 2. destroy should release the notice dialog and null it, and onResume and onPause should still reach onShow and onHide.